The job tests press buttons by calling performClick on views directly: the onboarding "next" button, the exit-sheet exit button, home tabs, tool grid items. That fires the click listener even when a real user could not tap the view, so a test can pass while the screen is actually broken. All of these presses should act like a real user's tap, and fail when the view is not tappable.

Right now this back-from-home test clicks btnNext for up to 3 onboarding pages and then clicks exitButton on the exit sheet. Both calls use plain performClick, and so do the other job tests, including the shared ReturningUser launcher. performClick calls the listener no matter the view's state. It probably does not care if the view is hidden, disabled, not attached, or has no size. An onboarding or exit-sheet layout regression would slip past these tests.

I want one shared way to tap, with checks in one place, and not a copy of the same checks in every test. ToolScreens already holds common helpers such as waitFor, find, grantStorage and showWindow, so a tap there fits. I'll route every press through it, including RecyclerView item views that tests bind by hand. For this file, and others in different packages, that means importing com.dortalor.pdf.reader.presentation.ToolScreens.

The onboarding loop and its waits stay as they are. The helper must still accept views inside fragments that are on screen. The exit sheet is a bottom sheet, so I should check that its view counts as shown before tapping. A small test should confirm the helper rejects a hidden or disabled view and still clicks a visible, enabled one.